The network response beans annotate their fields with an unclear annotation, b_2 in most files and JsonName in another. This makes the JSON field mapping hard to read and maintain. All beans should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Right now ExaminationTestingVo marks each of its four report lists with @b_2 from b.g.b.c0, naming the JSON keys testingReportVoList, examinationReportVoList, caseReportVoList and schemeReportVoList. The same annotation appears across the beans package: BaseResponse, HealthyManageIndexRes, the mall list responses and the report items. ReportListRes uses a JsonName annotation from the same package instead. What these annotations do is unclear from their names. Gson's SerializedName says the same thing plainly, so I'm replacing the import and each usage with it throughout the package. I'm not dropping the annotations, because a rename or ProGuard step could otherwise silently break the field mapping.

Every key string must stay byte-for-byte identical, including odd ones like cOrder and phoPathList. Otherwise payloads stop mapping. The beans I haven't touched yet probably use the same annotation and need the same treatment. Gson must also be on the classpath. A test should deserialize a sample HealthyManageIndexRes payload and check that the nested ExaminationTestingVo lists are populated.